Our Robolectric tests can drive the keyboard and tap list rows. They cannot test the app's screens that use pop-up dialogs, toasts or navigation. Examples are the add/delete dialogs on My Texts, the PIN creation dialog on Home, and the splash → instructions → permissions → keyboard selection flow. We want tests for these screen flows so regressions in setup and text management are caught.

The shared test helper object, Robo, can reset state, wait on conditions, run work off the main thread and tap a row or a child view in a RecyclerView, idling the main looper afterwards. Nothing in it reaches a dialog the activity opened, reads the last toast, or says which activity a screen launched. So each new screen test would reach into Robolectric shadows on its own.

I'll add small helpers here so the tests read like user steps. `dialog()` returns the latest shown dialog. Extension functions on Dialog type into an EditText by id and click a view by id. The click idles the main looper like the existing row tap, so handlers and posted work run before the assertion. `toast()` returns the latest toast text and may be null. `started(activity)` turns the next started intent's component into a Class so tests can compare against activity classes. It returns null when nothing was launched. The new tests for My Texts, Home and the setup flow should use these to pin down validation toasts, dialog dismissal and each step's next screen.